On the planned outage form, pressing Submit before the time fields are filled does not give the usual "Please fill …" prompts. The times are read and parsed right away, so an empty time field probably fails before any check runs, and the stored from/to times change even when validation stops. Submit should walk through the field checks first and only use the times once they are filled.

In the submit branch for PlannedOutageFragment (case 7), the handler first parses fromTimeInput and toTimeInput with timeFormat and stores the results in fromDate and toDate. Only after that does it check voltage level, the other pickers and finally the two time fields against blank and "00:00". On a fresh form the time inputs are probably empty, and parsing an empty string with the fragment's time format most likely throws. So the first check, which should show "Please fill Voltage Level", is never reached. Even when parsing works, fromDate and toDate are overwritten on clicks that then fail validation.

I will move both parse calls into the innermost else branch, after the to-time check passes and right before the same-day comparison, which is the only place that uses fromDate and toDate. Wrapping the parse in a try/catch would also work, but it would keep the writes to fromDate and toDate on failed clicks. "00:00" is still rejected before parsing, so only filled values get parsed. The rule stays that same-day ranges reject equal or reversed times and different dates accept any times. The binding's tvPermitType also has to resolve to permitTypeInput so the permit picker works. A test should click Submit on an empty form and expect the voltage-level toast, then fill every picker and both times and expect a successful save.